The text watcher that flags input errors only accepts the project's own BaseFragment as its host. Fragments now extend AndroidX Fragment directly, so they cannot be passed in. The watcher should accept any AndroidX Fragment and keep its current validation behaviour for both host kinds.

Today ValidationTextWatcher holds its host as a BaseFragment, and both its constructor and the local variable in the text-change handler use that type. The mode field picks how the host is treated. Mode 0 downcasts it to BridgeClientFragment, and any other value means an UpdateProfilFragment. UpdateProfilFragment is moving to extend androidx.fragment.app.Fragment, and ErrorUtil.throwAlreadyAttached and SecurityUtils.concatWithUt are moving to Fragment as well. Once that happens, the existing constructor signature would no longer accept that fragment.

I'm widening the field, the constructor parameter and the local in the handler to Fragment, and adding the AndroidX import. The casts by mode stay exactly as they are. I could make the watcher generic, or take a narrow interface, but the mode switch already casts to concrete classes, so the plain Fragment type is enough. BridgeClientFragment probably needs the same change to its superclass before the mode 0 cast lines up, so I still need to check that. I also need to look for other BaseFragment references. A test should build the watcher with each host kind and check that the mode 0 and non-zero paths still work.